The "Help Desk" entry in the targeted-instructions menu opens the old HelpDesk screen. Tapping it should open the help desk activity from the targeted-instructions package. That way users from this menu get the same current help desk as the rest of the targeted-instructions section.

TIMenu builds its rows as a list of MenuItems, each holding an icon, a label and the activity class the row opens. The "Help Desk" row names HelpDesk.class as its destination. The row stays as it is and only the screen it launches is wrong. Analytics, Classroom Observation and E-Library stay unchanged. The simplest fix is to point the existing row's destination at HelpDeskActivity from the targetedInstructionsActivities package and import it. I keep the ti_helpdesk icon and the "Help Desk" label as they are.

I don't add a special case in the click handling. MenuItems already carries the class, so the destination belongs in the list entry. Other places may still refer to HelpDesk, and HelpDeskActivity needs to be declared in the manifest; both still need a check. A test should tap the Help Desk row and assert that the started intent targets HelpDeskActivity.